The collective-invoice UI test sometimes fails on a loaded machine. After "Bar" is picked from the payment-way list, the field shows the value, but the field can lose keyboard focus when the list closes. The test then waits forever for focus that never comes back. The test should recover focus and carry on reliably instead of timing out.

Right now, after picking from the "Auswahl ZAHLWEG" list with Enter, the test makes one waitFor call. That call needs two things at once: the field's text is "Bar" and `way.isFocusOwner()` is true. The value arrives reliably. Under load, though, the list window seems to take the window's focus with it when it closes, and nothing ever returns focus to the field. The condition can then never become true, and the test hangs until the wait gives up.

My plan is to split the wait into two. First I wait only for the text to become "Bar". Then I use the waitFor variant that takes an action run on each attempt. That action clicks into the field five pixels from its left edge, at half its height, using `mouse` at the field's screen location, but only when the field does not own focus. So a normal run, where focus stayed put, gets no extra click. Re-picking from the list would be the wrong fix, because the value is already correct. The printed "PAYMENT WAY Bar" line stays the same, so the assertions on it need no change. I also want to apply the same retry-while-waiting pattern to the other flaky waits in the suite, such as the menu steps and field entry, so they behave consistently.